The app-log process check callback implements an interface and overrides a method whose names are single letters (a_2.h, a()), so nobody can tell what contract it fulfils. It should read as an "enabled check" with a descriptive method name, matching the clearer applog API.

ProcessCheckCallback holds the Application and a static mossHandle. Its single method first asks MossProxy.iS with id 9308 and returns the proxied Boolean if that fires; otherwise it runs its own check, which the class comment says returns true only for non-debuggable builds. The callback is handed to the config builder in doInitAppLog. What is wrong is naming only: it implements com.ss.android.common.applog.a_2.h and overrides a(). Neighbouring code is moving to AppLog, UrlConfig and AppContext, with calls like AppLog.onResume and AppLog.setLastActivity, so this class should implement AppLog.EnabledCheck and override isEnabled().

Only the type and the method name change. The guard, its id 9308, the Boolean.TYPE return and the method body stay as they are. Where doInitAppLog passes this callback, and any other implementer of the old h interface, probably need a look so everything compiles against the renamed contract. A test should confirm that isEnabled() is false on a debuggable build and true on a release build, and that the proxy path still short-circuits when iS returns true.